Linking a third-party service today fails with "service handler is not registered" unless the app first registers a handler for that service type with register3rdHandler. Callers that already hold the handler and a valid authorization code should not need that extra step. A startLinking call with a service id and an authorization code should go straight to the cloud. It should still be refused with code 1 when either value is missing. The job test for this should describe that behaviour.

Right now ThirdPartyHandlerImpl keeps a HashMap of handlers keyed by the string form of getService3rdType(). register3rdHandler and unregister3rdHandler add and remove entries there. startLinking first checks that neither the service id nor the auth code is null. Then it rejects the call with code 1 and "service handler is not registered" when the type is missing from the map. That second check is the problem. The handler is already passed to startLinking, so the registry adds nothing except a way to fail. I could make registration automatic inside startLinking, but that keeps a map with no reader, so I'm dropping it. The register and unregister methods stay as empty overrides because the ThirdPartyHandler interface still declares them. The HashMap import goes, and the comment on startLinking loses the registration clause. The null check and its code-1 failure stay as they are.

In the job test, the linked/listed/refreshed/disconnected case no longer calls register3rdHandler, and I rename it to drop "registered". The case for an unregistered service has no meaning anymore. I replace it with one that passes a null authorization code and asserts the message "1 service id or authentication code is not valid". I'm inferring from the old assertion that SdkSession puts the code in front of the message. The class doc comment gets updated to match.